The main window class still carries the GUI builder's default field names: borderLayout1, jMenuBar1, jSplitPane1, jSplitPane2, jTabbedPane1, jPanel1 and jToolBar1. These names say nothing about what each component is. Anyone reading the layout code, or a test that reaches into the window, has to work out which split pane is which and that jPanel1 is the local file panel. I want these fields to have descriptive names that match their roles. The window must look and behave exactly as it does now. Tests that access the local panel must keep working under the clearer name.

The frame lays itself out in jbInit. jSplitPane1 is split vertically. Its top holds jSplitPane2 and its bottom holds jTabbedPane1, which carries the "Console" tab with msgPanel. jSplitPane2 puts tabLeft on the left and tabRight on the right. tabLeft's first tab, "Local", is jPanel1, a ConnectionPanel. The content pane uses borderLayout1, with jToolBar1 at NORTH and the outer split pane at CENTER. jMenuBar1 is the frame's menu bar. At the end of jbInit, jPanel1 becomes the working panel and receives the Bizconnect reference. The comments in that method already describe roles the names don't carry: "local panel", the console, the connection panes. That mismatch is the whole problem.

I'm choosing names from each field's role rather than its type. borderLayout1 becomes mainBorderLayout and jMenuBar1 becomes mainMenuBar. jSplitPane1, the outer vertical split, becomes mainSplitPane. jSplitPane2, which holds the two connection tab panes, becomes tabSplitPane. jTabbedPane1, which hosts the console, becomes consoleTabbedPane. jPanel1 becomes localPanel, which matches its trailing comment and the "Local" tab title. jToolBar1 becomes mainToolBar. I considered naming them by position, such as topSplit and bottomTabs, but orientation details are already set explicitly in code. What a reader needs is purpose. I'm also leaving the other prefixed names (m_, mi_, tb_, rmi_) alone. They already carry meaning, and renaming them would widen the change for no gain.

This is a pure rename, so every configuration call must carry over unchanged. The outer split keeps its vertical orientation, divider size 8, one-touch expansion and resize weight 1. The inner split keeps divider size 8 and resize weight 0.5. The console pane keeps bottom tab placement, and the divider still goes to 400. The toolbar's long run of separators and buttons must stay in the same order, and the menus must still be added in the same sequence. The final two calls that register localPanel as the working panel must stay last. The comment there explains that setWorkingPanel reads the panel's parent pane, so the local tab has to exist first.

These fields are package-private, so other code in the package can reach them. The FTP transfer test in BizconnectFtpTransferTest reads bc.jPanel1.getTree() to select a local file, so it has to switch to bc.localPanel. Other classes in the same package probably touch some of these fields too; ConnectionPanel, the dialogs and the window adapter still need a look. The compiler will catch any missed reference, so a full build is the real check. I'll also search for the old names in strings or reflection, where the compiler won't help.

There is one edge case to watch. Some of these names may also appear in comments or in event-handler methods elsewhere in the class. Those should be updated consistently, so no stale jSplitPane1 survives and confuses a reader about which component it means.

The existing FTP transfer test is the natural pin. It builds the frame, connects, and drives the local tree through the renamed field. If it compiles and passes, that confirms localPanel is still the panel behind the "Local" tab and that its tree is usable for selection. That check covers the one field tests access.